When a designer in the list comes back with no follow flag (null or empty `is_attention`), the follow button can't be shown properly. Its label comes out wrong, or the list crashes on the comparison. Such designers should be treated as not followed, so they show "关注", and tapping follow should follow them.

Right now `DesignerAdapter` sets the follow button text with `item.getIs_attention().equals("0")`. A null flag throws, and an empty string falls through to "已关注" even though the user never followed that designer. The click handler in `DesignerFragment` has the same problem. It reads `is_attention` from the tapped row and calls `.equals("0")` on it. So a null flag crashes the handler, and an empty flag sends the user down the unfollow path. The label and the action have to agree, so I'm fixing both sides together. Missing or empty counts as "not followed", just like "0".

In the adapter I'll check `TextUtils.isEmpty` first and then compare with `"0".equals(...)`, literal first, so the null case can't throw. In the fragment, the `isEmpty` check short-circuits before `.equals`, so I can keep the existing comparison there. Any other non-empty value still means followed. Tests should cover null, "", "0" and a non-zero value. For each, check the label text and which `GuanZhuHelper` path a tap takes.